The Dagger factories, starting with CreateDocumentArgsFactory, declare their fields and constructor parameters as Provider2 instead of the standard Provider type. The factories should accept ordinary providers so Dagger-generated and hand-written wiring type-check the same way across the project.

CreateDocumentArgsFactory keeps two fields, activityProvider for HostActivity and dialogHelperProvider for DocListProvider2, both typed as Provider2. Its constructor takes matching Provider2 arguments and stores them as they are. What Provider2 is, and whether it is compatible with a plain Provider, is unclear. So callers that hold a standard Provider probably cannot hand it in without an adapter. Sibling factories such as TargetViewIntroductionPresenterFactory, ActivityPresenterFactory and UnifiedActionsModuleFactory use the same odd type, and UnifiedActionsModule has an unclear @lyl annotation where @Inject belongs.

I am only switching the declared types to Provider. No adapter gets added, and the assignment logic stays the same. The type has to change together in every factory and in UnifiedActionsModule, or the create() methods and constructors stop lining up. I also need to check that the Provider import in this file resolves, probably to javax.inject, and that no leftover reference to Provider2 remains. A test should build the factory from two stub providers and confirm that get() produces CreateDocumentArgs from them.